The profile info screen has three problems. When the server rejects the session token, the user is sent back to sign-up with a toast saying the email is already in use, which is wrong and confusing. The screen's shared header never gets a title, so it does not say "Profile". Its mapping from sexual-orientation codes to icons is a private copy of the one used on other screens. The session-ending message should be correct and consistent across screens, the header should be titled, and the icon should match everywhere else.

Today the screen fills its views from the profile bean and sets the left or right back arrow from the IS_ARROW extra. It never writes to tv_header_name. The orientation icon comes from a local switch. Codes 2 to 8 map to their own mipmaps, and any other code maps to hetero. A null orientation leaves the resource id at 0, which blanks the image. In setupNetwork, isError only ever sees 401 and then calls goToSignUp followed by a toast with email_already_in_use. That text says nothing about an expired session. MySelfProfileActivity, EditProfileActivity and AppSettingActivity repeat the same pairing.

I'll give the repeated "session over" handling one name, sessionRejected(), so every screen leaves the same way with one suitable message. I'll call it from each of these screens rather than just change the string in four places. The orientation switch is already described as mirroring the answer screen. I'll move it to a single static helper on ChatHomeActivity, orientationIcon(bean), and use that here instead of keeping copies that can drift apart. I still need to decide what the helper returns for a null orientation. The current code shows no icon in that case, and I want to keep that unless the other callers expect something different. The title is a single setText of R.string.profile on the shared header.

The other screens need the same 401 swap. EditProfileActivity also gets a rejected token back as status 1, so it has to be handled there too. A test should check three things: a 401 on this screen ends at sign-up without the email-in-use text, each code from 2 to 8 plus the default case gives the same icon as before, and the header reads the profile string.